Voice input through the web page's JavaScript bridge misbehaves in three ways. When the microphone and related permissions have never been asked for, the user gets the "go to settings" tips dialog instead of the system permission prompt, so voice input cannot start on a fresh install. A recognition result without a "data" field reaches the page as null instead of the usual "没有听清" message. Dictation also stops a fixed time after the first result, even while the user is still speaking. It should stop only after a pause following the latest result.

The permission branch in JavaScriptInterface checks all six permissions with shouldShowRequestPermissionRationale. It shows showTipsDialog("麦克风/录音") only when every one of those calls returns false, and otherwise calls requestPermissions. That is backwards. On a first request the rationale call returns false for every permission, so the user is sent to the tips dialog and never sees the system prompt. I want to flip the logic. If any permission wants a rationale, the dialog is shown. Otherwise the request goes straight to the system. A test should open voice with RECORD_AUDIO missing and assert that a permission request goes out with RECORD_AUDIO first. After granting, the next open should start RecognizeActivity. The existing test that expects the settings route needs rewriting to match the new behaviour. One edge case stays: after a permanent "don't ask again" denial, the rationale calls also return false. The flow then requests again and the system answers without a prompt.

For the dictation result, an empty result already becomes "没有听清". A non-empty result, though, is parsed with fastjson and data.getString("data") is used directly. If that key is missing or null, null flows on to the punctuation stripping and the callback. I'll apply the same "没有听清" fallback there so the page always gets a string. A test could feed a result JSON with no data field and check the callback text.

The timeout logic creates the CountDownTimer only when timer is null. Because of that, later results reuse the running timer, and the countdown runs from the first result. The voice test comment describes a 2 s dictation timeout, and it should count from the latest result. The simplest fix is to cancel and null out an existing timer when a new result arrives, then let the existing null check build a fresh one. I'll skip the restart when cancel is set, so a cancelled session is not revived. I'd rather not add a separate "last result time" field and compare against it inside onTick. Restarting the timer keeps the existing onFinish path untouched.

The test for this should start dictation and advance the clock by 1.5 s, then deliver a second result and check that only the onIat script fires. After another 1 s, no timeout should have fired yet, even though more than 2 s have passed since the first result. A further full timeout should then produce the onTimeout call.